When the server fails while a Round Up switch is being changed, the app tells the user nothing, and the switch may stay in its new position even though the account did not change. The user should see "Communication failure with Server. Please try later." and the switch should go back to how it was.

In MenuRoundup, when errHandling is not set and client.getErrorStatus() is true, the branch is empty. The code takes the response only in the else branch, so a fault just falls through. No error message is set and errHandling stays false. Probably the later handling then never shows a message and never reverts the toggle, because those seem to depend on errHandling and flag, and that still needs a look.

The small fix is to set errHandling to true and give errMessage the communication-failure text in that branch. Then the existing error path, whatever it does with errMessage, handles this case like the others, and no new dialog code is needed. I should check that this path resets the switch.

The test makes UpdateRoundUp throw a fault and clicks the switch for 1001-001. It checks that the answer text matches, that the switch ends up unchecked, and that the stored roundup attribute is still empty.